The click handlers across the union module's fragments are typed against a callback interface called `a_2`. That name says nothing about what the interface is for, so readers cannot tell what these listeners are without opening its declaration. This matters because the same interface is used in many places. The interface should have a descriptive name that every caller uses, with no change to click behaviour.

In this fragment, the close button in the title layout, the union avatar and the contribution-person avatar are each wired through `ClickUtils.clickWithFragment` with an anonymous `a_2` whose `accept(Object)` finishes the activity, opens the union info, or opens the player info. The sibling fragments build the same anonymous `a_2` instances for `ClickUtils.click`, `clickOncePerIntervalFragment` and `clickWithErrorReport`. The problem is only the opaque name. `a_2` gives no hint of its single-method contract, and that slows down everyone who touches these listeners.

I'm renaming the interface in the `callbacks` package to `TypedSource` and updating the import and each anonymous class in place. I'm not converting these classes to lambdas or method references. That would mix a behavioural-looking rewrite into a pure rename, and the `throws Throwable` signature needs checking first. The `accept` bodies stay identical. The declaration itself and the `ClickUtils` parameter types also have to change, and I still need to look at those. Since this is a rename, the compiler is the main guard: no leftover `a_2` reference should remain anywhere in the project. A quick check that these three taps still finish the activity or open the union and player screens would confirm nothing else moved.